The getView code in SocialAdapterBlog carries dead weight. Two places declare the post date as null and assign it on the very next line. The caption path builds an image-tag string that is never shown, and calls replaceAll on it without keeping the result. Tidy this up so the code is easier to read, with no visible change to how posts render.

Both date blocks in the adapter declare dateCreateDate as null and then assign new Date(datas.getPubDate()) on the next line. That is one statement split in two, so I'll fold each into a single declaration. The same try block still wraps it, so whatever the catch does now stays as it is. In the caption path, imgTag is put together from img and orign. Then imgTag.replaceAll is called and its return value is thrown away, because Java strings are immutable. Nothing reads imgTag afterwards. The text actually shown comes from Html.fromHtml(decode(orign)).

I could "fix" the replaceAll by assigning the result and rendering imgTag. That would change the output, though, by adding an image tag that currently never appears, so I'll delete both lines instead. I need to check that img is still used elsewhere before deciding whether it is dead too. I'm leaving the gb2312 decoding and the age logic alone. A light check that a sample post shows the same caption and age text before and after is enough.